The app hardcodes fixed addresses in several places: the module and smart-box access-point IPs and the default host in the device info fallback. Testers cannot point these at a different device or emulator without rebuilding. We want one runtime setting that overrides all of these fixed addresses together.

Right now the welcome handler opens the appliance activity with a literal "192.168.1.10". The same literal appears in the connect task, the barcode task and the soft-AP branch of the binding activity. The item click listener also uses "192.168.43.1", and the database helper's fallback DeviceInfo uses "192.168.0.235". None of these can be changed at runtime. Each call site decides on its own, so there is no single place to redirect them. AddressUtil already holds the IP helpers, so I am adding a small fixedIp(ip) there. It returns the livehome.fixed.ip system property when that is set and otherwise returns the literal it was given. I prefer this to a new constants class because each call site keeps its own default visible where it is used.

I wrap only the fixed addresses. Values that come from the caller stay untouched, such as the LAN ip or deviceEntry.getAddress(). One consequence is that a single property overrides every fixed address at once, including the model string on the fallback DeviceInfo. That is acceptable for test setups but worth noting. Here I only need the import and the wrapped call; the finish() logic and the null-classname check stay as they are. A test should check two things: with the property unset, fixedIp returns its argument unchanged, and with the property set, it returns the property's value.